Toast calls across the app go through several separate helpers that live in different packages: ToastHelper and ToastUtil under various paths. Every toast should instead go through one shared helper. That keeps behaviour consistent and gives a single place to maintain it, starting with the sign-field validation tip in SignRenderer.

Today SignRenderer imports ToastHelper from app.ui.toast.custom. When validation fails, it calls ToastHelper.showIconToast with R.layout.toast_tip_icon, Gravity.CENTER and the tips text. That call happens only when showTips is true, TipLimiter.canShow() passes and tips is not null or empty. The inline error written to the binding's tvError is shown regardless. Other renderers, activities and fragments pull helpers from several different packages, and that is the fragmentation I want to remove. I'm pointing everything at TextHelper in app.support.outline.text. It offers showIconToast with the same layout, gravity and message signature, so each showIconToast call site is a one-token rename.

I keep the guarding conditions exactly as they are. The TipLimiter check and the null/empty check still gate the toast, and the tvError path stays untouched. I could have wrapped the old helper instead. Consolidating on one helper avoids keeping parallel implementations alive. The same swap applies to CheckBoxRenderer, RateRenderer, DepartmentSelectBinder, FlowFormUpdateActivity, CommonFormDetailFragment, RefreshNewsListAction and LogoutResultObserver. Those last two used a plain show or showToast call, so they map to TextHelper.showToast. A test should confirm that the toast still fires only when all three conditions hold, and that tvError is set in every case.